When the identity provider returns to the callback with a POST, as an HTML form does, the code and state travel in a form-encoded body, and the app never sees them. Today only a POST that carries them in the query string works. Callbacks sent this way fail even though the request is valid. A POST callback with code and state in its form body should be handled like a GET with the same values in the query: a redirect to the success page and the code and request id delivered to the waiting client.

The callback endpoint reads code, state and error through request.getParameter. With Jetty, form fields only reach the parameters if the container parses them before anything takes the input stream. Jersey takes that stream first, so a form body is lost. The GET-and-POST test in OnlineAppTest hides this: it puts code and state in the query for both methods, and its comment admits that a form body does not reach the app. The request helper opens the output stream and closes it with no body and no content type.

I'll add a servlet filter that calls getParameterMap before the chain continues, so the container reads the form into the parameters while the stream is still untouched. I could instead rewrite the endpoint to take form parameters through Jersey. But then GET query values and POST form values would need separate handling, and request.getParameter already covers both once the body is parsed. The filter needs empty init and destroy, since servlet API 3.1 on Jetty 9.4 has no defaults for them. It still needs registering ahead of Jersey wherever the server is assembled.

In the test, request gains an overload that takes a form string. For POST it sets Content-Type to application/x-www-form-urlencoded and writes the body as UTF-8. The old two-argument form passes an empty body, so other POST callers still send nothing. The loop sends GET with a query and POST with a body. It checks the 302 to SUCCESS with the id, the received code and request id, and that the journal line is not an idbank_error. The journal's query field becomes "null" for POST, since that request has no query string.